VPN code calls PhraseTags.getPhraseText with bare numeric IDs such as 1176 and 1167. Nobody can tell which message each number means, and a typo slips through unnoticed. Every VPN phrase lookup should name its phrase by a readable identifier, and the text users see should not change.

In VpnJni, handleVpnuInternalError and handleVpncInternalError each write a status message into the "device.settings.status.messages" StatusProperty. The text comes from PhraseTags.getPhraseText(1176) and getPhraseText(1167). The debug lines say what those mean: the VPNU process is not running, and the VPN client is not running. The code itself doesn't. The same IDs turn up again in VpnTunInfoObject's failure-reason switch, as cases 5 and 4. They need to resolve to the same phrases in both places, so one shared name per ID is better than a comment at each call site.

I'll add named constants on PhraseTags that keep the same numeric values. Then I'll swap the literals in every VPN class, including VpnNotificationHandler, VpnStateProperty, VpnAuthMethodProperty, VpnMenuModel and VpnPropertyListener. The cast to VpnStateProperty and the check for state 4 stay as they are. A test should check that each new constant equals its old number, for example the process-not-running constant is 1176 and the client-not-running constant is 1167, so the displayed text does not change.